When the albums list is refreshed, the endless adapter's pending row can start its own background album load while the refresh's load is already running. This causes a duplicate fetch. A refresh should trigger exactly one load, and the pending row should wait for that load to finish.

On refresh, the fragment clears mAlbumsList and creates a new LoadAlbumsTask with mAdapter. Clearing the list leaves the endless adapter showing only its pending row. When that row is displayed, cacheInBackground runs. If hasMoreData is still true, it tries to start another load, so a second request runs alongside the refresh task. Nothing in the adapter knows that a reload is already in progress.

I'll add a private mReloading flag to AlbumsEndlessAdapter. The refresh path sets it and calls notifyDataSetChanged, so the list redraws against the emptied data. While the flag is set, cacheInBackground returns true right away and starts nothing. onItemsReady clears the flag, since that is where the reload's results arrive. I considered setting hasMoreData to false during the refresh, but that would make the pending row disappear and end the list instead of showing progress. The flag is set only when mAdapter is non-null, so a first refresh with no adapter behaves as before. I still need to check that a failed or cancelled load also clears the flag somewhere. A test should confirm that a refresh issues a single load and that paging resumes after the load finishes.